Several local variable names in the chat app misdescribe what they hold. In the dialog-sorting code, the bucket for the oldest conversations is spelled `odlOldDialogs`. In `sendMessage`, the variable is called `currentDialog` although it is simply the dialog for the given user. Similar mismatches exist in other classes. Readers waste time on them and may misread the logic. Clean up these names so each one says what it holds. Runtime behaviour stays exactly the same.

In `Manager`, the routine that groups dialogs by age keeps one nullable list per period: priority, before yesterday, this week, this month, and a final catch-all. The catch-all is named `odlOldDialogs`, which reads like a typo of "old". Its value is only created lazily, filled with `add(0, dialog)`, and later prepended into `dialogsOrdered` when it is non-null. I'll rename it to `oldDialogs` at every use: the declaration, both null checks, the construction, the insert, and the final `addAll(0, ...)`. In `sendMessage`, `currentDialog` is just the result of `getDialog(pUser.getPersistentId())`. Nothing else in the method uses "current", so `dialog` is clearer. Its later uses, the null check and `getMessages()`, need renaming too.

I'm renaming rather than restructuring. The nested null-then-create pattern could be simplified, but that would be a behaviour-adjacent change, and the aim here is only readability. The ordering logic, the early null checks and the last-message id lookup all stay exactly as they are.

The same cleanup applies elsewhere. In `MessageViewModel`, a loop variable over `Dialog` is named `user`, so it becomes `dialog`. In `CreateAccountActivity`, `eighteenDays` holds a date eighteen years back, so it becomes `eighteenYearsAgo`. The regex objects that validate the password are named for login, so they become `regexPassword` and its matcher. These renames are all local scope, so the compiler will catch any missed reference. Existing tests on dialog ordering and message sending should pass unchanged; no new test is needed beyond confirming that the build succeeds.